The coordinate cards can only be used inside a shared-element transition host, because every card demands a non-null SharedTransitionScope and AnimatedVisibilityScope. Screens, previews and lists with no such host cannot show them, even though they should just render a plain image. This file also calls the shadow modifier, the image-with-fallback helper and the staff name/height row with parameter names those helpers probably no longer accept, so it likely fails to build. The cards should work with or without a transition host, keep their click and favorite behaviour, and compile against the current helpers.

Every public and private card in this file threads `sharedTransitionScope` and `animatedVisibilityScope` down as non-null parameters. This covers all three `MsCoordinateCard` overloads, `MsBrandCoordinateCard`, `MsCoordinateCardShort`, `MsCoordinateCardImageOnly` and the private `CoordinateImageLayout`. The scopes end up in `TransitionableImageOrFallback`, which draws the image and runs the shared-element animation keyed on `uniqueCoordinateTransitionKey ?: ""`. So a caller has to be inside a SharedTransitionLayout and an AnimatedVisibility just to draw a card, even when no transition is wanted. The signatures only express "transition on", and I want them to also allow "transition off".

I'll make both scope parameters nullable throughout the chain, all the way into `CoordinateImageLayout` and the `TransitionableImageOrFallback` calls. The code offers two other routes. One is a second set of non-transition overloads, but that would double an already overloaded file. The other is to have the cards read the scopes from composition locals, since `LocalSharedTransitionScope` and `LocalAnimatedVisibilityScope` exist elsewhere. That would hide the dependency and change every call site's contract at once. Nullable parameters keep the cards explicit and let each caller pass null or pull from the locals itself. This only compiles if `TransitionableImageOrFallback` accepts nullable scopes and falls back to a plain image when they are absent. I still need to confirm that behaviour there.

While I am touching those calls, I'll align the argument names with what the helpers probably declare now. `TransitionableImageOrFallback` is called with `sharedScope`, `animatedScope`, `transitionKey`, `imageUrl` and `shape`. I'll switch these to `sharedTransitionScope`, `animatedVisibilityScope`, `key`, `url` and `transitionClipShape`. `msShadow` gets `onClick` instead of `onClicked`, and `StaffNameAndHeight` gets `staffNameFontFamily` instead of `fontFamily`. I need to check each declaration so that every argument lands on the intended parameter. This matters most for the clip shape, which should still be `MsAppTheme.shapes.small`. `ContentScale.Fit` must stay on the image-only card and `ContentScale.Crop` on the others.

I'll also tighten `onCoordinateClicked` in `MsCoordinateCardImageOnly` from `(String, String?)` to `(String, String)`. The card always passes `uniqueCoordinateTransitionKey ?: key`, and `key` is the non-null `coordinateCode`, so the second argument can never be null. The nullable type only forced callers to handle a case that cannot happen. Any caller that passes a lambda declared with a nullable second parameter still works, because a function taking `String?` is assignable where one taking `String` is expected. Callers that wrote explicit null handling can simplify, though that is optional.

There are some edge cases to keep in mind. With a null transition key, the cards still use `""` for both the image key and `cacheTransitionImageBounds`. Several cards in a list without keys would then share one key, which is harmless when the scopes are null but worth keeping in mind when they are not. The scopes are all-or-nothing in practice: a caller with one but not the other should get the fallback image, not a half-configured animation. That behaviour belongs to the image helper, so I'll verify it there. The call sites that now render cards outside a host, such as the staff detail grid using `MsCoordinateCardImageOnly`, need a look to confirm they pass what they intend.

A test or preview should render each card with both scopes null and check that the image, the favorite toggle and the caption still appear. Tapping the image-only card should call `onCoordinateClicked` with the coordinate code and the transition key, or the code twice when the key is null. A second case inside a real shared-transition host should confirm the animation still runs when the scopes are supplied.